When the XML unmarshallers read an element, an IllegalArgumentException thrown while handling a known attribute, such as an invalid value, is silently swallowed. The marshallers should only ignore unknown element names. Real conversion errors for recognised attributes must reach the caller instead of vanishing.

Today this marshaller calls Attributes.valueOf on the node name inside a try block. It catches IllegalArgumentException so that an unknown name falls through to the base class. That same catch also covers the switch body, where reading the value can itself throw IllegalArgumentException. So a bad value for a known attribute is treated like an unknown name. The error is dropped, and the base class gets a node it probably cannot handle. The two cases look identical.

I want to tell them apart without restructuring the method. I will declare the attribute variable before the try and initialise it to null. In the catch, if the variable is still null, valueOf failed and I ignore the exception as before. If it is non-null, the failure came from handling a recognised attribute, so I rethrow it. I could move the switch out of the try, but that is more churn. I could also check names without exceptions, but the same pattern appears in many marshallers, and I want one small, uniform fix across all of them.

A test should check two things. An unknown node name still reaches the base class. An invalid value for a known attribute now raises the exception.